GameUtils no longer builds after the engine's scene and timing classes were reworked. The old transform node type it imports for the scene root is gone, and the two GameMain rate fields that the frame-rate scaling helpers read have been renamed. GameUtils should compile again against the current engine API, and the scaling helpers and world-to-screen projection should behave exactly as they did before.

GameUtils refers to three names that are stale. worldToScreen holds SceneManager.getRoot() in a SceneNodeTransform and then calls getLocalTransform() on it. scaleByRate multiplies GameMain.rate by 0.02 and the value, and scaleByAltRate does the same with GameMain.lastRate. In GameMain, activeDelta is now set to 0 while the game is paused and to frameDelta otherwise. That matches the paused-aware rate, so scaleByRate should read activeDelta and scaleByAltRate should read frameDelta. Keeping that pairing straight is the part that needs care. If I swap them, effects keep moving while the game is paused, and nothing fails to compile to warn me. The root's type is now BaseNode from the engine scene package, which is also what PeopleNode extends and what CameraRig casts to. I probably only need to change the import and the local's declared type, since getLocalTransform() still appears to be called on the root elsewhere.

I am not adding wrappers or aliases for the old names. Other files are moving to the new names at the same time, so keeping both would only leave two ways to say the same thing. Anything else in GameUtils that still uses old names needs a check. A test should confirm that scaleByRate returns 0 while paused, and that scaleByAltRate still scales by the raw frame delta.